The "Select Category" title in the meter-type selection screen's action bar does not show the app's custom medium typeface. Today the font is applied by passing a text form of the typeface object, which doesn't resolve to our custom font. The title should render in the custom medium font wherever the platform allows, so it matches the rest of the app's branding, while older devices keep working.

Right now the screen builds a SpannableString for "Select Category" and attaches a TypefaceSpan built from String.valueOf(SmartMeter.getInstance().getCustomMediumTypeFace()). That turns the Typeface object into its string representation, and TypefaceSpan's string constructor treats that as a font family name. It is probably not a name the system recognises, so the custom face never reaches the title. From API 28 (Build.VERSION_CODES.P), TypefaceSpan has a constructor that takes a Typeface directly. I'll use it when SDK_INT is at least P. Older devices keep the current string path, because that constructor doesn't exist there.

The other option is a custom MetricAffectingSpan that sets the typeface on every version. The version branch is smaller, so I'll go with that for now. It needs the Build import. On devices below P the title still won't use the custom font, and that gap stays open. A check should confirm that on P or newer the span holds the Typeface returned by getCustomMediumTypeFace().